The outgoing verification test signs alice in on a phone and a laptop, then starts verification of the laptop from the phone's Settings > Security & privacy > Sessions list. With only one other session, it cannot tell whether the request went to the chosen session or was sent to every device on the account. The test should cover an account with a third session and confirm that the verification request reaches only the session the user picked. The others must not receive it, which is how the feature is meant to behave.

At present the test logs in one extra session, "Laptop", through the login wizard. It opens that session, syncs it once and waits until both phone and laptop report `cryptoService().isStarted`. After the Verify action is clicked, it checks that the phone has an outgoing pending request and that the laptop sees one incoming request from the phone's device. With only two sessions, a request sent to all of alice's devices passes exactly like one sent to the laptop alone, so the test says nothing about targeting.

I plan to log in "Laptop" and "Tablet" the same way, by mapping over both names and destructuring the result. The wait then covers all three sessions. I also want the phone's `downloadKeys` for its own user to return three devices before the UI is touched. Without that, a missing tablet key could let a broadcast reach only the laptop, and the test would pass for the wrong reason.

For the negative check, syncing the tablet and looking at its pending requests would be indirect and could depend on timing. Instead I read the tablet device's to-device inbox on the fake server, under `harness.server.state.lock`, right after the request is sent. I assert that no entry has type "m.key.verification.request". The existing laptop assertions stay as they are, so together the test pins both sides: the chosen session receives the request and the other does not.